The number and date spell-out class produces wrong Portuguese text in several cases. Days 16 and 17 come out misspelled. Years whose last digit is zero read like "vinte e zero", and round years end with "e zero". Amounts with an all-zero three-digit group in the middle get a stray scale word after it. Some large values can also fail to parse at all. One cent is written in the plural. This text goes into documents and receipts, so it has to be correct written Portuguese. Please fix all of these so the output reads naturally.

In dataExtenso, the day table spells 16 and 17 as "dezeseis" and "dezesete". The correct forms are "dezesseis" and "dezessete", so that fix is only a correction in the table. The year logic has two holes. In the dataAnoDezena > 0 branch, it always joins " e " plus diaAux[dataAnoUnidade]. A unit of zero therefore yields "vinte e zero" and the like. The branch for dezena 1 with unit 0 already avoids this by using anoAuxDezena alone, so I want the general branch to match that and skip the unit when it is zero.

The second hole is the final sentence. Both the "ao primeiro dia" and "aos ... dias" forms append anoAuxMilhar[dataAnoMilhar], then " e ", then dataExt, with no condition. When dezena and unit are both zero, the fallback branch sets dataExt to diaAux[0], which is "zero". The year then ends in "e zero". I will build the year string once, leaving off the " e " tail when dataAnoDezena + dataAnoUnidade is zero. Both sentence forms will then use it, so the two branches cannot drift apart. Since both digits are non-negative, a zero sum means both are zero. The hundreds of the year are probably folded into anoAuxMilhar; I should check that table, but this change does not depend on it.

In the money routine, cases 15, 12, 9 and 6 each handle a three-digit group with Decrementa = 3. Each decides whether to leave out the scale word by testing Integer.parseInt(Valor) == 0 on the whole remaining string, not the group. When the current group is "000" but later digits are not zero, that test fails. The zero group then gets its scale word anyway, which is probably where the stray "milhões" or "mil" comes from. Parsing 12 or 15 digits into an int can also overflow and throw NumberFormatException once the leading digits are nonzero. Testing Valor.substring(0, 3), the same slice already passed to CalculaCentena, fixes both problems. A bigger parse type would avoid the overflow but keep the wrong meaning, so I prefer the substring test. The case 6 comment also needs to say the check is about the group, not the remainder.

For cents, the routine always adds " centavos". Only a two-digit value of "01" is singular, so checking Valor.equals("01") is enough. The zero case is already handled by the branch that returns an empty string.

The later cleanup loop compares each token against a list of scale and currency words, including "centavos". Whatever it does around those words, and it looks tied to joining rules with Ant, must also apply to the new singular "centavo", so that word joins the list. The whole list still needs a look to confirm nothing else keys on the exact word "centavos". The real/reais singular logic elsewhere is probably already right, but it is worth checking.

Tests should cover these cases:
- Day 16 and day 17, for the spelling.
- A year ending in zero, such as 2020, to check it gives "vinte" with no "e zero".
- A year like 2000, with no trailing " e ".
- A year like 2010, which keeps its existing path.
- Day 1, for the singular wording.
- One cent and two cents.
- Amounts with a zero middle group at each scale, such as one billion and five hundred, or one million and five hundred.
- An amount big enough that the old whole-string parse would overflow at the 12-digit and 15-digit cases.